The GameScreen field that holds the GameWorld instance is called `engine`. Code that reaches the world through the project root ends up reading `_Project.instance.engine.game.engine`, with two unrelated things both named "engine". This makes the item-drop, actor and stage-script code hard to follow and easy to misread. Rename the field to `world` so it matches its type, and update every access to it so all callers reach the same object under the new name. Gameplay must not change at all: item use, timed item effects and pickups should behave exactly as they do now.

In ItemDropManager every interaction with the game world goes through `this.game.engine` or, in a few places, `_Project.instance.engine.game.engine`. The object on the end of that is a GameWorld. The outer `engine` on `_Project.instance` is something else, and GameScreen's own field is also called `engine`. Reading `this.game.engine.hero.moveSpeed` tells you nothing about which layer you are in. The rename fixes the GameScreen side only: the field becomes `world`, and every caller follows.

Inside this class the affected uses fall into a few groups. The timer tick clears status flags 4 and 3 when `itemTimers` for slots 13 and 14 reach zero. On slot 14 it also restores the hero's moveSpeed, jumpSpeed and height to the Actor defaults. `useItem` switches on the hero's state and then calls healHero, restoreMana, setBuff, raiseHeroMaxHp, raiseMaxMana, addProgress, getLevel and the `flags` array. It also adds 500 to maxSpirit on case 12. The pickup drawing loop compares item bounds against the hero's posX2, posY2 and extents, and calls setupGuard, spawnSlam and spawnDust. Each of these becomes `world` in place of `engine`, with no other edits.

I could add a `world()` accessor, or keep `engine` as a deprecated alias next to `world`. Both would leave two names for one object, which is the confusion I am trying to remove. A plain field rename is mechanical and leaves no trace of the old name. I will not touch the outer `_Project.instance.engine`. It is a different object with its own meaning, and renaming it would spread the change well beyond this goal.

Edge cases come from partial edits. The `_Project.instance...` chains and the `this.game` chains must both end on the same `world` field. The expression split across lines as `this.game` / `.engine` / `.spawnDust(...)` is easy for a search to miss, since `.engine` sits alone on its line. In StageScript there is `stageScript.canvas.engine.engine`, where only the second `engine` is the GameScreen field. Reading a chain like that wrong is exactly how a rename breaks things, so I will check each one by hand. The Actor class also caches the world in a static initialiser through `_Project.instance.engine.game.engine`. That load-order behaviour is the same as before; only the name differs.

Outside this file, GameScreen changes the field declaration, its constructor assignment, the HintBox argument and the loadMapState call. It also updates its uses of setAction, tickTimers, score and flags. Actor and StageScript need the same substitution. Other files that read `game.engine` probably exist as well, so I will search the whole project for `.engine.` followed by a GameWorld member and let the compiler catch the rest. Because the field is public, any external reference will fail to compile rather than silently misbehave.

For tests, the aim is to show that behaviour is unchanged. Using item 14 should set moveSpeed and height to the boosted values and set status flag 3. After 100 ticks they should go back to the defaults, with jumpSpeed reset too. Item 13 should toggle flag 4 over its 200-tick window. Potions 0–2 should heal 200, 500 and 800. Picking up type 15 should add 100 progress and open the process dialogue only while `flags[1]` is false. A pickup that overlaps the hero's bounds should still register as touching.